The settings, profile and register screens each extend a different base activity (BaseBindingActivity, BaseSettingsActivity, ToolbarBindingActivity, a wallet BindingActivity, and others). Each one wires up its view model and its setup hook in its own way. The goal is for every screen, starting with CommunicationPreferencesActivity, to sit on one shared activity base. They should then expose their view model and do their view setup the same way, so the screens stay consistent and easier to maintain.

Today CommunicationPreferencesActivity extends base.BaseBindingActivity. It declares a plain `viewModel` property and satisfies an abstract `baseViewModel` by overriding it to return that view model. Its one-time setup runs in `override fun setupViews()`, which sets the transparent status bar, binds `dataBinding.viewModel` and observes `consentDefinition`. The other screens use other bases with their own hook names (setupView, initialize, setupViews) and their own accessors (getViewModel, provideViewModel, getBaseViewModel). That spread is the problem.

I am moving the screen onto activity.BaseActivity. To keep the class header and the `BaseBindingActivity<SettingsBindingBase>(layout)` call unchanged, I import it under the old name with an alias rather than renaming the header. The new base wants `viewModel` itself as the override, so `viewModel` becomes `override val` and `baseViewModel` stays only as a plain property. BaseViewModel now comes from `base`. `setupViews` becomes `override fun setupBinding()` with the same body. I still need to check that BaseActivity exposes `dataBinding` and calls `setupBinding` at the same point in the lifecycle as the old hook. A test should confirm that the layout's view model is bound and that the consent observer is registered when the screen opens.